In IckleQuery, the "in" and "containsAny" cases each spell out, inline, the same hard-to-read condition for an empty value list. That condition is meant to match no entries. It should be written once and its purpose made clear, so readers understand it and the two cases cannot drift apart.

When the value collection is empty, both the "in" branch and the default containsAny branch build the same string inline: the path "is null and" the same path "is not null", in parentheses. It is a contradiction, so it matches nothing. That is the right result for "match any of an empty list". But a reader has to work out why it is there, and the string is repeated in two places. An empty "in ()" would probably not be valid Ickle, which is likely why a contradiction is used. The "containsAll" case has no such guard: it simply groups whatever conditions it gets. I am leaving it as it is, because this is only a tidy-up.

I will move the string into a small private static helper beside values and group, with a short comment saying it is a condition no entry meets. Both branches will call it. The generated text stays exactly the same. Tests should confirm that an empty list for "in" and for "containsAny" still produces that contradiction.